Server operators can only change the plugin's settings by editing the config file and reloading, so every tweak means a file edit and a restart or reload. They want an in-game /enhancedsurvival command that sets a config value, validates it, and applies it at once.

Right now LoadConfigData is private to the main plugin class. It copies each config entry into the in-memory config object through helpers such as CheckLangString and CheckBooleanInConfig. A new command that writes a value with ChangeValueInConfig has to refresh that object afterwards, or the running plugin keeps the old settings. The simplest route is to make LoadConfigData public and let the command call it after each write. Adding a second, narrower loader would duplicate the per-key logic. Separately, I'm switching the Metrics import to the org.bstats.bukkit package instead of the copy under the plugin's own libs package. That probably goes with a build change for how bStats is bundled, which still needs checking.

Edge cases live in the command. Booleans accept only "true" or "false". Doubles must parse. List settings take the rest of the arguments. The per-player colour map needs both an existing player and a colour that FromConfigColorToRGBColor accepts. A test should confirm that a valid set updates both config_file and the loaded config, and that invalid input leaves both unchanged.